The contact-loading extension on HomeCareViewModel still calls the old session and HTTP helper entry points and the short LiveData helpers. Those no longer match the current UserSession, HttpRequestHelper and LiveData setup that the rest of the home tab now uses. It should work against the current API while keeping its success and error behaviour the same.

Right now loadContacts reads the user id through UserSession.getInstanceLazy().userId. It takes the retrofit service from HttpRequestHelper.instanceDelegate.api2 and hands the result to handleResponse with success/error lambdas. Values are pushed with an unclear `.m(...)` helper. The rest of the code, such as loadCareList and the blood-pressure fragment, now goes through UserSession.instance.getUserId(), HttpRequestHelper.instance.api and executeResponse with successBlock/errorBlock. So this file has to follow.

mContactItemData is declared as a MutableLiveData<MutableList<ContactBean>>, but the response gives a List, so I convert it with toMutableList() before posting. I use postValue rather than setValue for every update. The call runs inside the launchHttp block, probably off the main thread. The behaviour has to stay the same. A missing user id or a null api or response does nothing, and exceptions still go to the caller. Both paths finish the refresh loading, and only the error path sets mErrorLiveData to true. A test should check that contacts get posted and the false/true error flag is set for each outcome.